The statement classes and executors dispatch on parsed SQL actions by comparing against bare integers: 8 for drop, 1 for load schema, 10 for unload schema, 3 for create table, 4 for insert, 5 for select, 6 for delete and 7 for update. Column types are handled the same way. Only comments say what each number means, and the same numbers are repeated in several files. This makes the dispatch hard to read and easy to get wrong when an action or column type is added or renumbered. The checks should refer to each action and column type by name, and behaviour must stay exactly the same.

The execute path parses the SQL and switches on getActionType() of the resulting ActionInterFace. It uses literal cases: 8 is drop, 1 load schema, 10 unload schema, 3 create table, 4 insert, 5 select, 6 delete, 7 update. The trailing comments are the only link between a number and its meaning. XMLPreparedStatement repeats 5, 4 and 7. LoadSchemaExecutor, InsertExecutor and CreateTableExecutor each guard on their own literal. CreateTableExecutor also switches on ColDefElem types 1 to 5. Nothing ties these numbers to the parser that produces them, so a renumbering would silently send statements to the wrong executor.

I want every such check to use named constants on ActionInterFace (DROP, LOAD_SCHEMA, UNLOADSCHEMA, CREATE_TABLE, INSERT, SELECT, DELETE, UPDATE) and on ColDefElem (INT, VARCHAR, XMLTYPE, DATE, TIMESTAMP). I still need to check that these constants exist with those exact names and values. To be usable as switch case labels they must be compile-time constant ints, so static final primitives with literal initialisers, not enums. Moving to an enum would be cleaner but would ripple through the generated parser, which is a larger change. Each constant's value must match the literal it replaces, or dispatch changes quietly. The odd name UNLOADSCHEMA, with no underscore, has to match whatever is declared.

While I'm touching these methods, I'll inline a few one-use temporaries. The delete branch can return super.execute(de.getRealCommand()) directly, and its finally block still runs cleanXMLTables then cleanTempSelectTableList. getQueryWithParams can split originalSql and append the new String(bytes) directly. A test should run one statement of each kind, plus a create table covering each column type, and confirm the same executor and result as before. The executors' mismatched-action SQLExceptions should still be thrown.